The helper functions in the template chooser screen that take the activity as a parameter all spell that parameter "acivity". This is the companion helpers for toggles, adapter refreshes, save results and preview responses, plus the settings-loaded handler. The typo is repeated dozens of times. It makes the code harder to read and search, and it invites copy-paste of the misspelling into new code. Please rename the parameter to the correct spelling everywhere in this file. Behaviour must stay exactly the same: same calls, same order, same conditions. Only the name changes.

Right now the companion object of ChooseTemplate holds refreshFromAdapter, onBusinessInfoToggle, showTemplateDetails, onSaveResult and onResponseReceived. Each takes a ChooseTemplate parameter named "acivity". The instance method onSettingsLoaded uses the same misspelled name for its explicit activity parameter. Every access to fetchDetails, resetOnToggle, binding, client, cache, colorList, hideLoading, showError and the rest goes through that name. Searching the file for "activity" misses all of these uses, and the typo looks like a mistake every time someone reads it.

The fix is a pure rename of the parameter to "activity" inside each of these functions. I want a mechanical rename scoped to each function's parameter, not a broader refactor. One idea the code itself suggests is to make the companion helpers instance methods, or to drop the explicit parameter in onSettingsLoaded since it already runs on `this`. Either would change call sites and possibly which instance is used. That goes beyond fixing a spelling and is not what's asked.

I need to check for shadowing. Inside onSettingsLoaded, which is an instance method of an Activity subclass, a parameter named "activity" could collide with an existing member or extension of that name. Kotlin resolves the parameter first, so behaviour stays the same, but I should confirm nothing inside those bodies meant to reach a different "activity". The anonymous GenericAdapter and the OkHttp Callback object capture the parameter in closures. After the rename they capture it under the new name, which is fine.

Inside onSaveResult there is a local val named context derived from activity.activityContext. That stays untouched. The lambdas use the implicit "it", which is shadowed in places, for example `val it = it.data!!` in onResponseReceived. I leave those as they are; the rename does not touch them. The Intent constructed with the activity as context also keeps working.

Call sites are unaffected. Callers pass arguments positionally, and Kotlin parameter names only matter for named arguments. I should still grep the project for any call using "acivity =" as a named argument, since that would stop compiling. The comments in these functions don't reference the parameter name, so they need no edits.

For testing there is no new behaviour to pin down. The build compiling is the main check. A quick manual pass over the screen covers the rest: toggle business info, tap a colour, receive both PDF and HTML previews, and save. That confirms the renamed references still reach the same instance.